The semantics lambdas that read fields from our DTOs use field names that no longer match the DTO classes. SlovoDto and MojeSlovoDto keep a word's topic in tema, not topic. HlavickaKnihyDto's identifier is id, not bookId. AdminDenTrenduDto's four daily trend figures are aktivni, odpovedi, noviHoste and noveUcty, not first to fourth "metric" placeholders. Because of this the file does not compile against the current models, and the screens that sort or label words, book headers and admin trend days cannot be built. Each lambda case should read the matching real field so those screens work again.

SemanticsLambdas is one Function1 that switches on a case index. Several cases cast the incoming value to a DTO, check it for null with checkNotNullParameter and return one field. Cases 4, 5 and 7 return SlovoDto.topic, and case 27 returns MojeSlovoDto.topic. Case 8 returns HlavickaKnihyDto.bookId. Cases 16 through 19 return AdminDenTrenduDto.firstMetric, secondMetric, thirdMetric and fourthMetric. The DTOs name these fields in Czech: tema, id, and aktivni, odpovedi, noviHoste, noveUcty. So these accessors point at fields that do not exist. The sibling UiSemanticsLambda is being moved to the same names at the same time: SlovoDto.tema and level, AdminMistoDto.zeme and mesto.

The fix is to point each accessor at the real field. Renaming the DTO fields back to the English placeholders would be the wrong direction, because other code already uses the Czech names. Adding getter aliases on the DTOs would only hide the mismatch. The one real judgement is the order of the four trend figures. I map them as active users, answers, new guests, new accounts, keeping each case index in its current position. I still need to check that the callers expect that order, probably a chart or trend-table series per index, so no two series get swapped.

Only the field reads change. The null checks, the "it" parameter name and the case numbering stay as they are. The y0.l_2 semantics cases are not affected. A test should build each lambda case with a known DTO and check that the returned value is the one from the intended field. This matters most for cases 16 to 19, where a swapped order would still compile but show the wrong figure. For the tema cases, the test should include a null tema if the field allows one.